If the review prompt timeout stored by the testing tools has no entry in their spinner, just opening the Account tab replaces it. The spinner falls back to its first option and reports that as a change. A stored timeout should stay as it is until the user actually picks something.

In the bind method of AccountSpinnerViewHolder, the spinner selection is set from item.value only when that value isn't null. Then an OnItemSelectedListener is attached. When the listener is attached, the spinner reports its current position, and the check `item.value != position` exists to drop that echo. When item.value is null, for example because the stored timeout maps to no option, the spinner sits at its default first position, 0. The listener then fires with 0. Since null != 0, listener.onSpinnerUpdated is called and the stored value gets overwritten without the user choosing anything.

The fix is to compare against `item.value ?: 0`, so the spurious callback in the null case is also treated as unchanged. Skipping the null case entirely would not work, because a user who really picks another option from a null state would then be ignored. A limit remains: a user who wants option 0 while the value is null can't trigger an update by picking it, because the spinner already shows 0. The comment needs updating to mention the null case. A test should give a testing-tools user a stored timeout of 3 minutes (which the spinner has no option for), scroll the Account list until the spinner's title is on screen, and assert the stored timeOutOverride is still 3.